The delegated-administration test sets up its administrator as a managed user that holds a managed role through `authzRoles`. That does not match how a delegated administrator is normally set up: an internal user tied to an internal role that carries the privileges. As a result the test does not check the arrangement we mean to support. It should set up the administrator and its role as internal objects, related in the normal way. It should also avoid racing the server's routes at startup, so the test shows that delegated administration works from the program's start.

Today the test PUTs a role under managed/role carrying the privilege. That privilege grants VIEW and UPDATE on managed/user, filtered to the SALES department, with access flags on userName, givenName and department. The test then PUTs the administrator as a managed/user whose `authzRoles` points at that managed role. It registers a login for that user in config/authentication with component managed/user and the openidm-authorized role. The administrator therefore lives in the same resource collection it is meant to administer, and it is granted its role through authzRoles rather than the internal role relationship. That is not the shape I want this test to pin down.

I will create the role under internal/role instead, with the same privilege body. I will create a minimal internal/user holding only userName. Then I relate the two with a POST to internal/user/RUN/roles?_action=create, passing a `_ref` to internal/role/RUN; I considered putting the relationship inline in the user body, but creating it through the roles collection is the relationship path I want covered. The authentication entry has to change with this, so its component becomes internal/user. The existing loop that polls info/login until the login succeeds stays as it is. I also update the class comment to say the administrator is an internal user related to an internal role.

Because the test claims to work from the program's start, the managed/user and internal/user routes may not exist yet when setup begins. So before any write I call `awaitRoute` with a `_queryFilter=false` query on both. That keeps a 404 from a missing route from being mistaken for a real failure. The assertions should still require 201 for the role, the user and the relationship, and 200 for the config PUT. The department filter and the per-attribute readOnly flags remain what the rest of the test checks.